The model layer refers to RxJava observers through an unclear alias, `io.reactivex.n`, and subscribes with a method named `a`. This makes the model contracts and their implementations hard to read. They should use RxJava's real `Observer` type and `subscribe` call, so that the code says what it does.

Right now `MileageModelImpl.updateVehicleMileage2` takes an `n<? super BaseResponse>` and hands it to the wrapped request with `.a(observer)`. Both names are unclear. The `VehicleMileageModel` interface and many sibling model contracts declare the same `n<...>` parameter, including ManualModel, BuyRecordModel, LaunchModel, NoticeModel and others. So the implementation has to keep matching whatever type the interface uses.

I'll switch the import to `io.reactivex.Observer`, declare the parameter as `Observer<? super BaseResponse>` and call `.subscribe(observer)`. I'll keep the `? super` wildcard so callers can still pass an observer of any supertype. The interfaces change in the same pass, or the override stops compiling. MemberModel also renames `getMemberInfo4` to `queryMemberInfo`, so its implementation and callers need a look. Presenters that pass observers probably need their types checked too. There's no behaviour to test beyond the build compiling. At most a test could check that the observer still gets the response from `request(...)`.